In the Compose content lambdas, `composer` is already typed as `Composer`, yet the code keeps casting it back with `(composer as Composer)`. These no-op casts clutter the skip checks and draw compiler warnings. They should go, with the skip and draw behaviour left exactly as it is.

In `ButtonComposable.invoke`, the parameter `composer` is declared as `Composer`. Even so, both the `skipping` check and the `skipToGroupEnd()` call go through `(composer as Composer)`. The cast can never fail and changes nothing, so it is only noise. The same pattern turns up in the sibling renderers, including the skip checks in `ScreenRenderer`, `ButtonContent` and `BadgesNavRoute`. `BadgesNavRoute` also has aliases like `val composerImpl = composer as Composer` and a state value cast to `UserBadgesResponse?`, so I'll tidy those along with this file so the style stays consistent.

I'm dropping the casts rather than adding a typed local, because the parameter already carries the right type. The condition `changed and 0b10001 != 0b10000 || !composer.skipping` keeps its meaning. Kotlin's `and` is an infix function and binds tighter than `!=`, so the expression parses as `(changed and 0b10001) != 0b10000`. It parses as the masked comparison the comment describes, so that question needs no separate look here. For testing, compilation and the existing UI behaviour should stay the same, both when skipping and when drawing the label.